The connection classes carry the unclear name a_2, once in the base connection package and once in the USB package. Callers such as the USB echo example have to type against that name, and it is hard to tell which class is meant. The example and its callers should read with names that say what the classes are.

Today the abstract connection class in com.pax.poscomm.base.connection is called a_2. The USB layer has its own abstract a_2 that extends it, and USB_tradition extends the USB one. ProxyUtils.getConnectImpl returns the base a_2 and builds the concrete class by name, "com.pax.poscomm." plus the lowercased type, the channel and type_channel. In the example the local variable is typed a_2, which tells a reader nothing. USBProxyUtils even has to cast to the fully qualified com.pax.poscomm.usb.a_2 to keep the two apart. I will rename the base class to BaseConnection and the USB class to USBConnection, with their constructors. I rename instead of adding wrappers or aliases so that one clear name exists for each class.

The reflective lookup builds names like USB_tradition, not the abstract classes, so it is unaffected. Every importer has to move with the rename: ProxyUtils, USBProxyUtils, USB_tradition, the example and the UsbTraditionTest helpers. Other channel implementations that extend either class probably need a look too. Behaviour does not change, so the existing tests, with their connect, read-timeout, unplug and double-disconnect cases, should pass as they are.